Pages opened inside the app's embedded web views should always tell the server they are being viewed from the Android app, by carrying a platform=android-app query parameter. Today this does not reliably happen: links the user follows on the secondary web page and the login page are not tagged consistently, and plain addresses with no query string are not tagged at all. The page a view ends up on should carry the marker. Also, pressing Back on the web page screen should be consumed even if the screen has only just been created.

In the main screen, a followed link with an existing query still leaves the view on the untagged address, even though the tagged form shows up in the log. So tagging probably happens only on one path and does not change what actually loads. In the gesture tests, nothing checks the secondary NetActivity web view or the LoginActivity web view after following a link. The rule I want is the same on every web view: if the link already has platform=android-app, leave it alone. Otherwise append it with "&" when a query exists and with "?" when none does, and have getUrl() report the tagged address. I would rather put that in one shared place for every view than repeat it in each activity. That helper probably needs a look in the other activities too.

Edge cases are an address with no query, one with an existing query such as p=2, and one already tagged, which must not get the parameter twice. For Back, NetActivity's onKeyDown should return true even when the activity is only created and not fully set up. MainActivity should return true for Back and pass other keys to super, so volume keys are not swallowed. The tests should check the exact tagged URLs on the net page for both query shapes and on the login page for an address with no query, and that Back on a freshly created NetActivity is consumed.